The cloud playback date menu, like the SD playback and event list screens, decides "is this date today?" with its own hand-rolled calendar comparison. Each screen repeats this logic. We want one consistent "today" check across these screens, so the label shows "today" correctly and the rule is kept in one place.

Right now the date-selection handler builds a fresh java.util.Calendar and reads today's DAY_OF_YEAR and YEAR from it. It then reassigns the same instance to the selected calendar's timeInMillis and compares both fields. If they match, tvMenuDate shows cam_today; otherwise it shows year/month/day from curDateTime. The logic works, but it is duplicated almost word for word in KvsSdPlayBackActivity and KvsEventListActivity. Reusing one Calendar for both readings is easy to misread.

I'll replace it with DateUtils.isToday, called on a Date made from calendar.timeInMillis. DateUtils is already used elsewhere for getCommonDate, so it is the natural home. I still need to check that isToday compares in the default time zone, the same as Calendar.getInstance, so the result at midnight doesn't change. A test should cover today, the same day of the year in a different year, and yesterday.